The fragments in the wireless connector app still call the Fragment base class through short, cryptic method names. They override T(View) instead of the standard view-created callback, and they reach the activity and context through m(), s() and c0(). These do not match the public AndroidX Fragment API, so the screens are hard to read and hard to build against the normal library. The fragments should use the standard lifecycle callback and the standard accessors, and their behavior should stay the same.

Today HomeFragment overrides T(View) as its setup hook. It gets its activity with m() and its context with s() and c0(). Judging by use, m() returns the FragmentActivity, c0() is the must-be-present context, and s() is the nullable context. I'm swapping in the public names: onViewCreated(View, Bundle), getActivity(), requireContext() and getContext(). T takes only a View, but the public callback also takes a savedInstanceState Bundle, so the signature has to change and not only the name. Otherwise the override no longer matches the base class and the setup code never runs. The body should keep working as it does now. It finds the NavController, opens the "EuConsent" preferences and requests the consent update. I'm not adding null checks to the getActivity() calls in the rate-us handler or the native ad loader. That keeps behavior as it is, though those calls could still fail if the fragment is detached.

The same treatment goes to ManualFragment and ConnectionFragment. MainActivity also moves to the AppCompatActivity and NavigationUI names, and the remaining fragments still need a look. A check should pin down three things. Opening the home screen wires up navigation. The consent preferences are read from "EuConsent". The rate-us button still opens the store link and falls back to the web page when no store app is installed.